The login registration binding for the device-code screen, and the similar form bindings next to it, are hard to read and maintain. The methods it overrides and the helpers it calls have one-letter names: c, g, i, l, n, r, d, and TextViewBindingAdapter.b and .c. Nobody can tell what a rebind, a field-change callback or a text update does without tracing it. These classes should use the standard data binding names, so that the code reads like ordinary binding code. The change should be a readability fix only, with no change to what gets bound or when.

Today this binding class overrides four methods named c, g, i and l. Inside them it calls n, r, the LiveData accessor d, and TextViewBindingAdapter.b and .c. The roles can be worked out from the bodies. c reads the dirty flags and pushes the timezones, camMac and sessionId live values into the three inputs. g reports whether dirtyFlags is nonzero. i sets dirtyFlags to 32 and calls n. l maps a slot number to a flag bit. The names say none of this, and the comments have to explain the links, such as "the slot number that l() maps". That is the need: the meaning lives in comments and in the reader's head, not in the identifiers.

I want these to become the names the data binding API uses for these roles. c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll and l becomes onFieldChange. n becomes requestRebind and r becomes updateLiveDataRegistration. d becomes getValue. On the adapter, b becomes setText and c becomes setTextWatcher. I could instead add readable wrappers that delegate to the short names, or just add more comments. Both leave two names for one thing. Renaming in place gives each method a single name, and the @Override annotations make the compiler check that every subclass agrees with its base.

That same check means this file cannot change alone. The overrides only compile if the base binding class declares the new names, and the adapter and LiveData calls need those methods to exist under the new names too. The sibling bindings override the same methods and have to move in step, including ChangeViewerBinding, ChangePasswordBinding and SelectApInfoBinding2. ChangePasswordBinding's constructor also calls the short names for setting the root tag and mapping the bindings, so those calls need the same treatment. Any other caller of these methods in the project still needs a search before I'm done.

Behaviour has to stay byte-for-byte the same, so the numbers do not move. invalidateAll still sets dirtyFlags to 32 and then requests a rebind. The masks stay 49 for the timezones text on serverInput, 50 for the camMac text on passwordInput and 52 for the sessionId text on usernameInput. Bit 32 alone still attaches the three listeners. The registration slots passed to updateLiveDataRegistration stay 0, 1 and 2, so they line up with onFieldChange. A null view model or a null live data still gives null text, and that null is still written.

Several comments in this file still name the old methods, for example "only i() sets here" and "until i() runs again". Those references need a look after the rename so they don't point at names that no longer exist. They don't affect behaviour, but the whole aim here is readability.

For tests, the first check is that the whole module compiles, since a missed override or call site fails there. Beyond that, a test should pin down the unchanged behaviour. hasPendingBindings is false after a binding pass and true after invalidateAll. A full rebind writes all three texts and attaches the three listeners. A change on slot 0 touches only serverInput's text. onFieldChange returns false for a nonzero second argument or a slot above 2.